The game list adapter compares download task state against a bare literal 8 in three places: once when updating a single item and twice when attaching download state to a list of games. Anyone reading this code has to already know that 8 means the task was deleted, and the doc comment and inline comments (one in Chinese) repeat the number without saying what it means. The comparisons should say "deleted" by name, and behaviour must not change: deleted tasks are still detached or removed, and every other state still attaches.

Today `updateItem` finds the item whose id matches the task. If `task.getState() == 8` it sets the item's task to null, otherwise it attaches the task, and the list is refreshed whether or not anything matched. `attachDownloadState` uses the same test twice. For an installed game that needs an update, and for a game that is not installed, a task that is expired or in state 8 is passed to `downloadService.removeTask(task.getUrl())` instead of being attached. In the not-installed branch that case then continues to the next game. The number carries meaning that is written down nowhere.

I will compare against a named deleted-state constant on `DownloadTask` and reword the doc comment and both code comments so they say "deleted" rather than "state 8". I still need to check that `DownloadTask` has such a constant and that it is a compile-time int equal to 8. If it does not exist I have to define it there with that value, because any other value would quietly change which tasks get removed. A predicate method on the task would also work, but keeping the plain `getState()` comparison keeps the edit small. It also matches the wider cleanup, where literals such as 200, "mounted" and 156 are becoming named constants without any change to control flow.

Other code probably compares task state against 8 too; that needs a search. A test should pin the behaviour that must stay the same. In `updateItem`, a deleted task clears the matching item and a task in any other state is attached to it. In `attachDownloadState`, a deleted task is removed from the manager and not attached, for both installed games needing an update and not-installed games, while live tasks are still attached.